AddressLayout cannot be created from Java callers that pass a mask for defaulted arguments. Its neighbours SelectLayout and UnitInputLayout already make such calls, and BankLayout supports them. AddressLayout should accept the same form, so it can be built consistently without a separate code path.

AddressLayout has two constructors. One takes context and attr and delegates with defStyleAttr 0. The other, the three-argument form, inflates R.layout.address_layout and reads the AddressLayout styleable. Java code elsewhere calls four-argument constructors with a trailing mask, as in this(context, null, 0, 6). In that form, bit 2 means "no attrs" and bit 4 means "defStyleAttr is 0". AddressLayout has no matching signature, so it cannot take part in that convention.

I'll add a four-argument constructor that reads the mask and delegates to the three-argument one. When bit 2 is set it passes null for attr, and when bit 4 is set it passes 0 for defStyleAttr. Otherwise it passes the given values through. Delegating keeps inflation and attribute reading in one place. It also matches the wording and shape BankLayout uses. A test should check that masks 6, 4, 2 and 0 each forward the right attr and defStyleAttr to the three-argument constructor.